The fight tests read player and monster state through field names that say nothing true about what they hold. Level is read from frameRate, max HP from popupHp, attack from jumpHeight, mana from sightRange, a removed monster from paused, and the tutorial progress from the game's level. Anyone reading a failing assertion is misled about what broke. The test file should read these values under names that match their meaning, so that the fight, level-up, dash, cast and charge checks can be read and maintained directly.

Today the fight tests assert on Character fields whose names don't fit their use. After a monster is killed, the test checks monster.paused and reads the player's level, max HP and attack from frameRate, popupHp and jumpHeight. The casting and full-charge tests read mana from sightRange. The tutorial checks read iApp.game.level even though the messages talk about tutorial steps. The values are right; only the names are wrong. The Character class is being renamed to match what it really does: paused becomes removed, popupHp becomes maxHp, sightRange becomes mana, jumpHeight becomes attack, and frameRate, which starts at 1, becomes level. Once that lands, this test no longer compiles unless it follows.

I'm renaming the references here and not adding accessors or helper getters. The tests already use package-level field access and Play.field reflection, and keeping that style keeps the change purely mechanical. The game-side field read as level becomes tutorialStep. That rename lives in another class, and I still need to confirm it exists under that name. Reflective lookups such as "lane" and "effectCount" are strings, so the compiler won't catch them if they were renamed. I need to check them by hand against the current names.

The expected numbers stay exactly as they are: 2, 310, 102, 90, 100 and steps 1 to 3. The point is that the same behaviour is pinned under the new names. The monster must end with hp 0 and removed set, the player must level up, mana must drop after a cast and refill on a full charge, and the tutorial counter must advance in order. MenuTest needs the same kind of rename for maxHp, attack and its reflective Assets fields.